A banner whose ad unit id is still empty reports a "not initialized" failure to its listener right away, even though the app often sets the id a moment later. It should stay quiet and load nothing until a real id arrives, then load as usual. Loading should also wait until the banner's window is actually shown, so that ads are not requested for hidden screens.

Today an empty casId makes the banner fire onAdViewFailed with AdError2.NOT_INITIALIZED. Apps that attach the view first and assign the id afterwards then see a spurious failure. I want an empty id to be a quiet no-op that leaves the banner with no child, and a later setCasId("demo") should load normally. The tests currently drain the work with a single idle of the main looper. Once loading waits for window visibility and probably hands part of the work to the background MainThread.executor, one idle is no longer enough. A single drain of the looper cannot see work still running on the executor. Hand-tuning idleFor durations would be fragile.

So the tests need a shared AdEventRecorder.settle(). It loops over looper idles and executor checks until the executor has no active or queued work for three rounds in a row, with a cap of 500 iterations. Robolectric never tells the view root that the app is visible, so each banner test calls dispatchAppVisibility(true) itself. The settle call goes into ReadmeExampleTest and AdRequestTest too, and the visibility call goes into ReadmeExampleTest. The refresh test also needs a settle after idleFor, because the reload crosses threads. The empty-id test should check that there are no events and no children, and that a single "loaded" follows once an id is set.